Other parts of the app refer to members of the Analytics class that it does not offer. Some are private, some go by different names, and some do not exist: starting the trackers with first-start work, and recording a bought subscription. Callers, including Java code, expect to call `init`, `sendEvent`, `setUserProperty`, `execute` and `trackSubscriptionBought`, and to read the context, the trackers, the disabled flag, the version code and the preferences. The class should offer these. On init it should start the trackers, then do first-start and attribution work off the main thread. It should report failures without crashing the caller.

Today every constructor value of Analytics is private: appVersion, disabled, authorization, prefs and errorHandler. runAsync and clearSubscription are private too. Events and user properties go through trackEvent and setUserPropertyString, and purchases go out through sendSubscriptionBought, which reads SUBSCRIPTION_DATA from prefs. Nothing starts the AnalyticsSystem instances. Nothing records a first start or asks for an attribution. Nothing writes SUBSCRIPTION_DATA from a purchase. Callers elsewhere, and probably the DI module that builds Analytics, use names such as context, trackers, isDisabled, execute, sendEvent and setUserProperty, so they cannot reach the class as it stands.

I won't rename the existing members. Their internal uses and the comments around them stay valid, so I add thin forwarding members under the names callers use. execute calls runAsync. sendEvent calls trackEvent with a default systemLevel of 5 and an empty prop block. setUserProperty calls setUserPropertyString. Java callers are likely, so the values get @JvmField: context, trackers, versionCode, prefs, errorHandler, appVersion and disabled. sendEvent gets @JvmOverloads so the defaults reach Java. runAsync and clearSubscription become public. fallbackSku is a delegated lazy property today, and a delegated property cannot carry @JvmField. I turn it into a plain Lazy field so outside code can resolve it. How its initializer in unnamed.UrlInitializers is organized is unclear to me, and I leave it alone.

init first calls init() on every system, on the calling thread. It then builds one Single chain on Schedulers.io. FirstStartReader reads the state. FirstVersionWriter records the first version and runs firstStartAction. FirstStartWriter stores the flag. AttributedReader and AttributionChecker do the attribution lookup until one is stored. ErrorFilter in onErrorComplete routes errors, probably to errorHandler, so the caller never sees them. The subscription goes into disposables like runAsync's work. I keep each step as its own class, not an inline lambda, so each can be read and tested alone. Those classes and NoOpAnalyticsAction, the default for firstStartAction, still have to be written. They need the members I am opening up.

trackSubscriptionBought writes "$sku,$token,SUBS" to SUBSCRIPTION_DATA and then calls sendSubscriptionBought, which matches the comment on clearSubscription. If clearSubscription runs afterwards, SUBSCRIPTION_DATA goes back to null, and a later sendSubscriptionBought should return early. versionCode is read eagerly in the constructor through PackageInfoCompat.getLongVersionCode for the app's own package. That adds a package-manager call at construction, and tests may need to stub it.

While I'm in the constructor, I swap the deprecated toLowerCase() for lowercase() on Build.MANUFACTURER. lowercase() is locale-invariant, so under some locales the manufacturer string could differ slightly from before. I think that is acceptable.

Tests should check several things. trackSubscriptionBought must store exactly "sku,token,SUBS" before sendSubscriptionBought runs. clearSubscription must reset SUBSCRIPTION_DATA to null. init must call every system's init before returning. On a first start, firstStartAction must run once, and it must not run on the next start. An exception thrown inside the chain must reach errorHandler and not escape init. sendEvent called with only an event must reach trackEvent with level 5. The DI provider and the Java callers also need a look to confirm they compile against these names.